The message view-holder factory inflates the forwarded-sender header and poll layouts itself, and for polls it casts the root to MsgPartIconTwoRowView. Each part's layout, and the root type it needs, should be owned by that part. The factory should only pick the part, so layout details live in one place and the factory stays easy to read.

Today, view type 49 builds FwdMsgPart from vkim_msg_part_fwd_sender, inflated with the factory's inflater against the list parent. View type 80 inflates vkim_msg_part_poll and casts it to MsgPartIconTwoRowView before handing it to PollMsgPart. So the factory has to know each part's layout resource and required root type. The comments around these cases exist only to explain that coupling. I want each part to expose a createFor(parent) that does its own inflation. The factory then just calls FwdMsgPart.createFor(parent) and PollMsgPart.createFor(parent). I could move everything into createView, the way MsgPartCallHolder already takes a ready view and returns it there. But these parts still take the inflated view in their constructors, so a factory method is the smaller step.

Two points have to hold. createFor must still inflate against the given parent without attaching, because the existing comment says the sender header's layout params come from the list parent. It probably takes the inflater from parent.context. The poll cast moves into PollMsgPart, so a layout with the wrong root still fails when the holder is built. Those comments and both classes need updating. A test should check that types 49 and 80 still yield a VhMsg with the right part, and that the poll root is a MsgPartIconTwoRowView.